Several Javadoc comments in AppHelper end with a stray "[g]" marker, for example on parseCheckInList, loadWalletConfig and reportBroadcastEnd. The marker is unexplained noise in the API docs. The comments should read as plain prose, and their meaning should stay the same.

Right now the Javadoc on parseCheckInList, loadWalletConfig and reportBroadcastEnd each ends its last sentence with a bracketed "[g]". It means nothing to a reader and no legend explains it, so it only clutters the generated docs and the source. The method bodies are fine: parseCheckInList and loadWalletConfig return empty ArrayLists, and reportBroadcastEnd sends nothing. The comments already describe that behaviour correctly, so I only need to drop the marker and keep the final period in place.

I could rewrite or expand the comments while I'm in them, but the wording is accurate, and a minimal edit keeps the change easy to review. Other comments in this class, and probably in other files, carry the same marker, so I'll search the project for "[g]" and clean every occurrence the same way. Since this only touches documentation, there is nothing behavioural to test. A successful compile and a grep showing no "[g]" left is enough.